In FlwrsGetSetData, the accessors getHighListedCount and setHighListedCount read and write a field named highListedUserCount. The names disagree, and a comment exists only to explain the mismatch. Field and accessors should share one name so the class reads plainly, and the comment should no longer be needed.

Today the class keeps the count for the most-listed user in a private long called highListedUserCount. Its public accessors are called getHighListedCount and setHighListedCount, and a Javadoc note spells out that gap. The values behave correctly; the trouble is only the naming. Anyone reading the class has to map two names to one value. Any tool that infers properties from field names would probably see a different property from the one the bean methods expose.

I am renaming the private field to highListedCount. I am not renaming the accessors to match the old field, because callers elsewhere probably use the public method names, so changing them would spread the edit. The field is private, which should keep the rename inside this class, though a quick search for reflective or serialized uses of the old name is worth doing. Once the names agree, the explanatory comment goes. A simple test that sets a value and gets it back pins the behavior down.